The data filter read interface has no way to set graphed state by ranges over variables the way setSelected already works with ranges. It also cannot mark the whole source as graphed in one call, and it cannot say whether a filter keeps its selection and graphed state to itself or shares it with the other filters over the same source. Every implementation, including the filter that wraps another filter, has to provide these operations so the interface change compiles and behaves sensibly. The sort context, where filter and IOBS types also now live under the shared data package, and imports must follow them.

FilterFilter sits on top of a sourceFilter and implements DataFilterReadInterface. It already has a range-based setSelected that takes region IDs and DataRange arrays and does nothing. The interface is gaining two range-based setGraphed overloads, setAllGraphed, and the selections-local and graphed-local getters and setters. Until FilterFilter has them it no longer satisfies the interface. Its imports also point at the old silk packages for SortContext, DvrWhereFilter and IOBSInterface, which now live under com.ralnoro.graphics.data.

I follow the pattern already in the class. The range setGraphed overloads get empty bodies, matching the range setSelected next to them. The locality methods report false and ignore the setter, the same as DataFilterSelectionFilter does. FilterFilter holds no state of its own to keep local, so claiming locality would be misleading. I considered making setAllGraphed empty too. But "all" means the whole source, not just this subset, and forwarding it to sourceFilter keeps it useful. If sourceFilter is null I just return, which avoids a null dereference on a detached filter.

Other implementations, such as AbstractDataFilter and any further classes, need the same methods, and all imports have to move to the new packages. A test should pin down three things. setAllGraphed on a FilterFilter reaches the source filter, and the call is harmless when there is no source. areSelectionsLocal and isGraphedLocal stay false even after their setters are called with true.